The catalog fragment's view binding attaches its click listeners through classes whose names, ReaderCatalogClickListener and ReaderCatalogClickListener2, say nothing about which view each one serves. The related view-binding listeners across the project are being renamed together, and this binding has to point at the renamed listener classes so that the code still compiles.

Right now the binding finds rlLeftContainer and llBtnOrder, casts them, and keeps each in a field so that unbind can detach its listener later. It then sets a listener on each: ReaderCatalogClickListener on the left container and ReaderCatalogClickListener2 on the order button, both built from this binding and the target. The listener classes are being renamed elsewhere, and this file is one of the call sites. In the new names, "first" and "second" mark binding order: the listener for rlLeftContainer is bound first and the one for llBtnOrder second. The matching Mine bindings follow the same ordinal pattern.

I'm only changing the constructor references. The lookups, the casts, the kept views and the recyclerView, tvTotalEpisode and imgOrder bindings all stay as they are. I still need to confirm that the renamed listener classes exist with the same (binding, target) constructor and that each still calls the target's onClick for its own view. I also need to check that no other code refers to the old class names. A useful check is that clicking each view still reaches the right handler after the rename, and that unbind still clears both listeners.